Saving the user can briefly leave the user table empty. Anything that reads the current user during that gap sees no one logged in. When neither the new nor the stored user has an access token, the saved token becomes the literal text "null" instead of staying empty. Saving should replace the stored user in one step, keep a missing token missing, and not block the calling coroutine's thread while it works.

Today updateUserIfExistsAsync is a plain function wrapped in runBlocking. It reads the stored user with getUser, then deletes it and inserts the new one as separate operations, with no transaction around them. A concurrent reader can land between the delete and the insert and find no user. The token carry-over also calls toString() on user.accessToken, so a null stored token turns into "null". That string is non-empty, so the later isNullOrEmpty warning never fires and the bogus value gets persisted. On top of that, saveUser is a suspend function that calls straight into runBlocking, which blocks whatever thread the caller's coroutine runs on.

I'll annotate updateUserIfExistsAsync with @Transaction and make it open, so the generated UserDaoImpl can override it and run the super call inside begin/commit/end. That makes the read, delete and insert atomic. Making it suspend would ripple into every caller, so I'm not doing that. A transaction opened on the main thread is a problem, so saveUser moves the call onto Dispatchers.IO with withContext. I'll assign user.accessToken directly so a null stays null. Callers that invoke updateUserIfExistsAsync directly, and updateUserIfExistsBlocking, still need a look to check which thread they run on. Tests should check three things: a reader running during a save never sees an empty table, saving with an empty token over a stored null token leaves the token null rather than "null", and saveUser works when called from the main dispatcher.